When the count-view bounce animation in the news refresh header is cancelled, the header finishes the refresh right away, but it still schedules the delayed hide afterwards. This results in a redundant, late hide after the refresh has already ended. A cancelled bounce should finish immediately and nothing more.

The bounce is an AnimatorSet that plays countScaleX with countScaleY, and its listener calls sendDelayedHide in onAnimationEnd and finishRefresh in onAnimationCancel. As the existing comment says, AnimatorSet.cancel() reports onAnimationCancel and then onAnimationEnd. So a cancelled bounce runs finishRefresh and then still queues the delayed hide, which can later act on a header that has already finished. The comment even describes this as the current behaviour.

I'll keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and skip sendDelayedHide in onAnimationEnd when it is set. I'll also correct the comment. This is simpler than cancelling queued messages after the fact. One edge case: if the same bounceAnimator and listener are started again, the flag stays true. Whether that happens probably needs a look at the animator's lifecycle; resetting the flag in onAnimationStart would cover it. A test should cancel the bounce and check that finishRefresh runs once and no delayed hide is posted. A normal end should still post the hide.